When the journey information screen's loading coroutine is cancelled, for example when the user leaves the screen or a new load replaces an old one, the cancellation is treated as a failed request and an error state shows up. Cancellation should end the work quietly. Only real failures should set an error state.

In JourneyInformationViewModel, both loading paths call mobservRepository.getJourneyItinerary2 inside try blocks that catch Exception. Any exception gets turned into a UserFacingException via fromThrowable and pushed to viewStateFlow as ViewState.Error (or the refresh-path equivalent). Kotlin's CancellationException extends Exception, so when the surrounding Job is cancelled during the suspend call, the generic handler swallows it. The coroutine then publishes an error and does not stop cooperatively.

I'll catch CancellationException first and rethrow it in both blocks, before the generic Exception handler, so that all other error handling stays as it is. The other option is to check the exception type inside the existing handler. A dedicated catch clause is clearer, though, and it keeps the error mapping untouched. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-load, for example with a suspending fake repository, and check that viewStateFlow never becomes Error. It should also check that a normal thrown exception still produces the error state.